Building a catalog element's display path fails with a StringIndexOutOfBoundsException when the remote CatalogService call returns an empty list for the node. It should return an empty path in that case, as it already does for a null list, so callers don't crash.

The method asks CatalogService's getCatalogElementPath for the elements on the path to nodeId. For each element it appends the alias, or the name when the alias is null or empty, followed by a backslash. It then cuts off the last character to drop the trailing backslash. The guard only checks for null. So when the list is empty, path stays "", and substring(0, path.length() - 1) becomes substring(0, -1), which throws.

The smallest fix is to widen the existing guard to also require a non-empty list. Then the trim only runs when at least one segment, and so one trailing backslash, has been appended. I prefer this to building the string with a join, because it keeps the loop and its alias fallback exactly as they are.

Tests should cover:
- an empty list returns "" with no exception
- a null list still returns ""
- segments "A" and "B" give "A\B"

I'll also update the comment to match.